In the VOD player, the like buttons do not follow the item that is actually playing. A signed-in viewer who likes the current episode or clip does not get that like tied to it, and when the same episode is opened again the player does not show it as already liked. Liking should act on whatever episode or clip is on screen, and reopening it should show the stored state. Watch history should also be covered: pausing part-way should record the position, and reopening the same episode should resume there instead of starting over.

When an episode starts playing, the player returns early for blocked items, then calls stopWatchHistory, fetches the content detail with getContentDetailItem and, for a signed-in user, the play history with getPlayHistoryList. Nothing tells mCallbackScreen which item is playing, so its like controls probably have no meta type or id to act on and never load their stored state. The clip path has the same gap: it updates the current clip, sets the title and starts the stream, but never points the like controls at the clip.

I'll add a small helper that gives mCallbackScreen a meta type and id and then calls initFavorite with the view model. The episode path calls it with "episode" and contents_id inside the existing let block, so a missing id shows nothing. The clip path calls it with "clip" and clipId only when clipId is non-null. I do this each time an item starts, not once when the fragment is created, because the player moves between episodes and clips and the like state has to follow. Blocked items return before the helper runs, so they never show like controls. The setter name setMedtaId is odd, but it is the callback screen's existing method, so I use it as it is. Whether initFavorite skips signed-out users still needs a look.

The tests sign in by writing a token, a ukey and a maximal validity time into shared preferences. The first test opens a programme, waits until the stream comes from the test server and the liked icon is hidden, then taps the like button. It expects the liked icon to show and the plain one to hide, and after reopening the same programme it expects the liked icon again. The second test plays to at least 12 seconds, pauses, lets the looper settle and sleeps briefly, then reopens the programme. Playback must reach the paused position faster, using SystemClock.uptimeMillis, than real-time play from zero could.